When a friend accepts a PK invitation while the server cannot be reached, the accept fails, but the invitation must not be lost: the message screen has to stay open and the invitation must still be there to accept later. Likewise, saving a batch of wrong answers should not report success when one of the adds failed.

The existing PK test only covers the happy path: the friend opens the invitation, presses the positive button, and the game starts. Nothing checks what happens when the accept request fails. The accept path in the message screen probably closes the activity, or consumes the message, regardless of the outcome. That code still needs a look and probably a change, so that a failed accept keeps the message and leaves the activity alone. A related problem sits in `TestResultActivity`. The loop over `wrongList` overwrites `result` with each `addWrong` return value, so a failure followed by a success ends up reported as success. I'll keep the first non-"ok" result and only replace `result` while it is still empty or "ok".

To test the offline case without mocking, I'll use the fact that `ApiImpl.GET_API` is a mutable static. I'll save it, point it at an unreachable local port, open message 0 and press `BUTTON_POSITIVE`, then assert with `assertFalse` that `m.isFinishing()` is false. After restoring the address, the same test goes on to accept normally and play. That also shows the message is still at position 0 and can be retried.